The modifier values in our Compose screens are typed as `setTranslateY`, a name that has nothing to do with what they are. In the content helper, the list and body renderers, and the recurrence row, every modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and is stored in a `setTranslateY` local. That makes the code hard to read, and it hides that these are ordinary Compose modifiers. I want these locals and starting values to use the standard Compose `Modifier` type, with the screens rendering exactly as they do today.

In `ShowContent`, `scope` is the empty starting modifier, taken from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `titleModifier` and `buttonModifier` are built from it through nested `requestDisallowInterceptTouchEvent.write` and `.read` calls that add the content padding and the text or content spacing. `scope` is declared with the type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and the other two with the type `setTranslateY`. It is unclear why a modifier chain carries that name. The values are passed where a modifier is expected, and the same pattern appears in `LoadedContent`, `BodyRenderer` and `ReadRenderer`. So the problem is the declared type, not the logic.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` wherever `setTranslateY` is the declared type or the owner of the starting value. That covers `scope` and its `_3` value, plus `titleModifier` and `buttonModifier` here. In the Kotlin files it covers `baseModifier`, `modifier`, `itemModifier`, `buttonModifier`, `modifierBase`, `contentModifier`, `paddedModifier`, `nodeModifier`, `titleModifier` and `y`.

I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is and only change its owner. Renaming that member or the helpers would be a larger change, and I'm not sure it can be done without touching every call site. Other unclear types stay as they are for now, such as `setPivotY`, `setAnimatorDelegate` and the `requestDisallowInterceptTouchEvent` helpers. The mask arguments, 2 and 13 in this file, must not move. The comments describe which floats they default, and changing the type must not shift any argument.

The main risk is type agreement. Every place that receives or returns these values has to accept `Modifier`, not just the locals. That includes `requestDisallowInterceptTouchEvent.read` and `.write`, `setRotation.RemoteActionCompatParcelizer`, `setFirstVerticalBias.read`, `token.write` and the text and button calls. I still need to check their signatures, and probably some other files need the same replacement. One more spot in `BodyRenderer` passes `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` straight into `onAttachedToLayoutParams` and needs the same treatment. Nothing should change at runtime, so the test is that the project compiles and the screens look the same. A screenshot or UI test of the helper's content, the loaded list and the body sheet should show the same padding, spacing, alignment and click behaviour as before.